The duplicate-message guard for dialogs misbehaves. A message with a missing title or text is keyed differently depending on whether the activity just changed, so repeats can slip through. If a dialog fails to show, later dialogs with the same message stay blocked.

In isDuplicateMessage, null title and message become empty strings only inside the new-activity branch, where lastMessageKey is set to title + message. The "already showed this msg" check that follows probably builds its key from the same values. On a later call from the same activity, a null title or message is never normalised, so string concatenation gives the literal "null". That key does not match the stored one, and the duplicate is not caught. I am moving the null handling above the activity check so every path builds the key the same way.

Separately, when showing the dialog throws, the catch block swallows the exception. No dismiss will ever fire, so the stored key is never cleared and the same message stays suppressed for good. I am calling resetDuplicateCheck in that catch. I still need to confirm it clears lastMessageKey in the same way the dismiss path does.

Tests should pin down two things. A repeated message with a null title in the same activity is flagged as a duplicate. A failed show does not block the next attempt.